In the short-audio player service, the rewind button releases the player and a seek closes it, so the listener loses playback instead of stepping back or continuing from the new position. Pause and audio-focus loss should also go through the same stop path the view model already handles. Rewind should step back and keep speaking, and a seek or voice change should resume from the player's position. The audiobook service needs the same fixes.

Right now `handleRewind` dispatches `PlayerAction.ReleasePlayer` and `handleSeekTo` dispatches `PlayerAction.ClosePlayer`. Both are teardown actions wired to navigation controls, so rewinding or seeking ends playback. `handlePause` and the three focus-loss branches (`AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`) dispatch `PausePlayback`. The view model's `handleEvent` has a `StopPlayback` branch, and I'm switching these call sites to it. I still need to check how `PausePlayback` is handled before deciding whether to remove it. `AudioBookService` has the same wrong mappings in `pause`, `seekTo`, `rewind` and its focus handling, so I'll fix both services together.

There is no action that actually means rewind or seek, so I'll add `Rewind` and `SeekTo` to the `PlayerAction` sealed class. I won't overload `FastForward` or any of the close actions. `Rewind` calls `audioPlayer.rewind()` and then speaks on from the current position. `SeekTo` only re-speaks from the position the player already holds. `FastForward` gets the same follow-up so all three behave alike. Speaking on is done by a small `seekCurrent` helper. It loads the current chapter, its text and the current voice, sets `seeking`, and calls `seekToProgress`. If the chapter, text or voice is missing it returns quietly. If the voice has no engine type it falls back to the system engine. Both view models' `when` blocks need the new branches.

Tests should check that rewind, seek and fast-forward leave the player alive and resume speaking. They should check that pause and every focus-loss case reach the stop path. They should also check that a seek with no chapter or voice is a no-op rather than a crash.